PrivacyPolicyFragment is hard to read and maintain. Its fragment-manager calls, its Volley request overrides and its fragment helper calls use short, opaque names such as `X()`, `b(...)`, `D()`, `a(...)` and `e()`, so nobody can tell what the code does without tracing each one. It also uses session and application member names that no longer match the rest of the app. I want the fragment written against the real AndroidX and Volley names and aligned with the current session and application fields. The privacy-policy request, its error handling and the Done navigation should behave exactly as they do today.

Today the fragment builds a string request with `new l(1, ApiUrls.wsdlUrl, ...)` typed as `c.a.a.m<String>`. It overrides `a(k)` to keep the cookie from `response.d`, `a()` to build the SOAP body, and `e()` to add headers. It sets the retry policy through another `a(...)`. In the callbacks, alerts are guarded by `X()` and their titles come from `b(R.string...)`. The Done button gets a manager from `D()` and pops to "root_fragment" with `a(..., 1)`. It then opens a transaction with `b()`, replaces `R.id.content_frame` with `AboutFragment`, and calls `b()` again on the transaction. That last point shows the problem: the same letter means "begin" on one object and "commit" on another.

The cause is that none of these names carry meaning. The fix is to write them as the public API they stand for. The request becomes `Request<String>` built from `StringRequest`. The overrides become `parseNetworkResponse(NetworkResponse)` returning `Response<String>`, `getBody()` and `getHeaders()`, with the cookie read from `response.allHeaders`. The remaining calls become `setRetryPolicy`, `getParamsEncoding()`, `isAdded()`, `getString(...)`, `getFragmentManager()`, `popBackStack`, `beginTransaction`, `replace` and `commit`. I prefer this to keeping the letters and adding explanatory comments. The sibling fragments, such as `AddCardFragment`, `UpdateProfileOtpFragment` and `UserProfileFragment`, are moving to exactly these names, and one consistent style across fragments matters more than a local patch.

The session and application members need the same treatment so this file keeps compiling alongside them. Here that means `parseSessionHeader`, `flagged`, `logout`, `storeCookies`, `appIdXml` and `deviceXml`. I still need to confirm that `SessionManager` and `BOLTApplication` expose these exact names. I also need to confirm they mean the same thing as the old ones: `deviceXml` must produce the same fragment that `extraRequestXml` did, and `logout` must do what `endSession` did. If either differs, the SOAP envelope or the 1000-error path changes quietly.

There are a few edge cases. `getHeaders()` in Volley declares `throws AuthFailureError`, so the override must declare it and the import must be present. The method code 1 and the `popBackStack` flag 1 stay as literals. I'll leave them as literals rather than swapping in named constants, which keeps the values visibly untouched. `getFragmentManager()` can return null if the fragment is detached. The old call had the same exposure, so I won't add a guard here. The body keeps its quirk of sending the text "null" when `userName` is null, as its comment already says.

Control flow must not move. The response handler still parses session headers first. A response code of "0" with error 1000 still sets the session flag, sets `sessionState` to 1 and ends the session. Any other error still shows the alert only when the fragment is attached. On success the policy text is still handed to the web view. The error callback still alerts and dismisses the progress dialog.

A test should check four things. First, the request body bytes are identical for a known session, including the "null" username case. Second, the headers map still carries the cookie and content type. Third, a response with error 1000 sets the session flag, sets `sessionState` to 1 and calls logout. Fourth, Done leaves `AboutFragment` in `content_frame` after popping to "root_fragment". Alerts should not fire while the fragment is detached.